The answer-detail binding class cannot be maintained or used through the normal data binding API. Its lifecycle methods and the helpers it calls carry short, unclear names such as j(), u(), v(), z() and D(). Its view fields are named so that the question text view receives the answer and the answer view receives the question. It also cannot be given its AnswerInfo through the generic variable mechanism, so layouts and adapters that set the item by binding id do nothing. The class should use the standard ViewDataBinding contract and clear view names, and it should accept its item by id.

Today the class keeps a long dirty mask. setAnswerInfo ORs in bit 1, calls notifyPropertyChanged(8) and asks for a rebind through D(). The rebind-everything method v() sets the mask to 2. j() reads and clears the mask under the lock, and when (dirtyFlags & 0x3) is nonzero it pushes the answer and question strings into two text views through d.k.l.e_2.e. u() reports pending work when the mask is nonzero. z(int, Object, int) always returns false. The constructors call ViewDataBinding.y with 10 slots and then finish with I(root) and v(). None of those names says what it does, and the overrides only work if they line up with what the framework actually calls.

The fix is to express this class in the real androidx.databinding vocabulary. j() becomes executeBindings(), u() becomes hasPendingBindings(), v() becomes invalidateAll(), and D() becomes requestRebind(). The three-argument z() becomes onFieldChange(), which still returns false because nothing here is observed. ViewDataBinding.y becomes mapBindings, I(root) becomes setRootTag(root), the f_2 includes type becomes IncludedLayouts, and d.k.e_2 becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText. I am not changing the flag logic: bit 1 from the setter, 2 from invalidateAll, mask 0x3 in executeBindings, and the 10-slot count stay as they are. The javadoc and inline comments get updated to the new method names.

The view fields need a rename as well. The field that receives `answer` is called questionText, and the one that receives `question` is called answerText, which is exactly backwards to a reader. I am renaming them to match the base class's fields, tvAnswer and tvQuestion, with rootLayout becoming clRoot. After that, answer goes to tvAnswer and question goes to tvQuestion. The views on screen and what they display do not change. The names just stop lying. I still need to check that AnswerDetailBinding declares clRoot, tvAnswer and tvQuestion, and that the constructor's bindings indices feed those fields in the same positions.

What is actually missing, not just misnamed, is setVariable. Without it, any code that sets the item through a generic variable id gets false and the binding stays empty. I am adding setVariable(int, Object). When the id equals BR.item it casts the value to AnswerInfo, delegates to setAnswerInfo and returns true. Any other id returns false, as the contract expects. A value of the wrong type will throw ClassCastException. That matches how data binding usually behaves, so I won't guard it. Passing null is fine, because the executeBindings path already handles a null AnswerInfo. The notifyPropertyChanged(8) literal stays as it is. I have not confirmed that 8 equals BR.item, so it is worth a look, but it is outside this rename.

Other files need the same treatment. The sibling bindings (the wallet, personal and product item ones) move to these names together. Each gets its own setVariable keyed on its BR id and its own view-field names. The shared ViewDataBinding base must actually provide mapBindings, setRootTag, requestRebind and the abstract methods under these names. Otherwise every override here silently stops being an override, so the @Override annotations matter as a compile-time check. The BR class has to define item.

A test should construct the binding, confirm hasPendingBindings() is true, then execute pending bindings and confirm it turns false. It should call setVariable(BR.item, info) and check that it returns true, that tvAnswer shows the answer and that tvQuestion shows the question. It should check that an unrelated id returns false and leaves the views alone, and that onFieldChange returns false. Calling setAnswerInfo twice before execution should still produce a single pass showing the latest value.